Several classes, including the premium purchase listener, the app-level billing and setup listeners, and some fragments, do their null checks through a helper class that lives in an internal package of the ML Kit text-recognition library. That ties billing and UI code to an unrelated text-recognition dependency and to an API that was never meant for outside use, so a library update could break the build. The same null-check behaviour is wanted, with the same argument names in the messages, but built on a standard, supported helper.

Right now, the purchase listener checks its inputs with calls on `h8_2`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Across the affected files there are three kinds of call. `h8_2.y(x, "name")` guards an incoming argument such as `billingResult`, `list`, `inflater` or `view`. `h8_2.u(x)` asserts that a local value is non-null, such as a `Purchase` in the loop or the billing client taken from `fragmentPremium.planBinding`. `h8_2.x(root, "getRoot(...)")` guards the result of an expression. The names are unclear, but each call site shows what it is meant to do.

The problem is where the helper lives. It sits in an internal package of an OCR library, so this code compiles only because that class happens to be there. My plan is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `y`, `checkNotNull` for `u`, and `checkNotNullExpressionValue` for `x`. Passing the same name strings keeps the reported names unchanged. I could use `java.util.Objects.requireNonNull` instead, but that would lose the split between parameter and expression checks. It would probably also change the wording and exception type that the current helper produces. The project still needs a check that the Kotlin stdlib is a declared dependency, not only a transitive one.

The control flow has to stay exactly as it is. In the first `a(billingResult, list)` method, only `billingResult` is checked, and the early return on `billingResult.b != 0 || list == null` handles a null list. I must not add a parameter check on `list` there, or a null list would throw instead of returning. In the two switch branches, `list` is checked before `list.size()` or `list.isEmpty()`, and that order stays. The `checkNotNull(billingClient)` call before building the "subs" query also stays where it is.

The same swap has to happen in `BillingPurchaseListener`, `BillingSetupListener`, `FirstOnboardingFragment`, `BaseBindingFragment`, and any other file that imports `h8_2`. A project-wide search for that import should come back empty afterwards. Tests should confirm three things. A null `billingResult` still throws with "billingResult" named. A callback with result code 0 and a null list returns without throwing. The fragments still inflate and return their root views normally.